The repository that loads a person's published profile content is supposed to be a single shared instance. Right now every access produces a fresh object. Overlapping requests can also deliver a response to the wrong caller's LiveData. Each caller should get its own result reliably, and the shared instance should actually be reused.

The companion getter checks whether `profileRepository` is null and stores a new instance there. It then returns yet another `ProfilePublishedContentRepository()` instead of the stored one, so the cached field is never handed out. The fetch method also assigns a fresh `MutableLiveData` to the shared `apiResponse` field. The Retrofit callbacks then write to `apiResponse` as it is when they fire. Once the getter returns the real singleton, a second request can replace `apiResponse` before the first callback runs. The first caller's result would then land on the second caller's LiveData, and the first caller would get nothing. The final cast back to `MutableLiveData` is only needed because the field's type is looser.

So I'll return `profileRepository!!` from the getter. In the fetch method I'll build a local `liveData`, still assign it to `apiResponse` in case something else reads that field, and have both `onFailure` and `onResponse` capture and set the local. The method then returns it without the cast. I could drop the field write, but other code may rely on it, and that needs a look. A test should start two overlapping fetches and check that each returned LiveData gets only its own response or failure. It should also check that repeated getter calls return the same instance.